Several paste problems need fixing and test coverage. With "place quickly" set to automatic, the block-limit comparison is inverted: a structure at or above the configured limit should be placed quickly, and one below it should not. A structure whose top reaches past the world's ceiling should be placed slowly up to the top layer and then finish, not stall. A structure file that ends partway through its tile section should still finish pasting. Beacon settings stored in a structure (levels and both effects) should come back alongside chest and flower pot contents.

The present shouldPlaceQuickly in automatic mode returns blockThreshold < the "placeQuicklyBlks" setting, and falls back to blockThreshold < 40000 when the setting can't be read. That is backwards. The setting is a limit from which fast placement should start, so the comparison needs to be >= in both the normal and the fallback branch. A test should fix the boundary exactly. I'll use the house fixture, set the mode to "auto", and check that a limit of 6 gives true and a limit of 7 gives false. That pins the house's threshold and the inclusive edge together.

The paste pipeline has a few places where it can stall rather than end. FieldPasteTask and PlaceTask call Paster.advanceStage() and then read Paster.stage separately. Having advanceStage return the new stage, and branching on that value, avoids a second read that another thread could change in between. ChunkWorker increments finishedThreads under the lock but compares it with totalCount after unlocking, so two workers could both see the total and call finish twice. Capturing the comparison result under the lock fixes that. LightUpdateThread only counts itself finished on the success path. A thread that threw never incremented the count, so the paste never ended. The increment has to move after the try/catch so it runs either way.

For structures that extend above the world I want the observable result tested, not the slicing helpers only (RegionOps gets its own test). The test places the house with direction 3 at y 255 with the slow path. It checks that Paster.stage reaches 3 and that the planks variant 1 block sits at (101, 255, 102), the top layer. A truncated file is the other edge. A chest section that announces type 3 with count 1 and then stops should still leave the paste at stage 3, with the chest block placed at (10, 70, 10). Both assume StandIn.place runs the whole paste before returning, which probably holds since the existing tests read the world right after it.

For beacons I'll extend the existing chest and flower pot test rather than write a separate one, so one structure exercises the tile chain across several types in order. The palette gains a BEACON entry, the structure grows to 1 × 1 × 3 with three blocks, and the tile chain starts with a type 1 record at (0,0,2) holding primary 1, secondary 10 and 4 levels. That record ends up at (8, 70, 10), so getField(0), (1) and (2) should read 4, 1 and 10. The existing chest and pot assertions stay as they are.

Two related fixes sit in SchematicPlacement. The constructor decides addMode by comparing with Integer 1, but toMap writes a Boolean, so a saved add-mode placement reloads as false. It should compare with Boolean.TRUE. applyTo also doesn't handle openDataStream returning null for a missing file. It should return early and leave the sizes untouched, and an empty file should do the same. Both get tests in the schematic package.

The PasterTest change needs assertTrue, assertFalse, TileEntityBeacon and Settings imports. The settings test writes global state through Settings.setText and setInt. Other tests that depend on placement mode may need their own setup, which I still need to check.